The generated Apollo query classes, ProSentimentSurveyConfigurationQuery among them, reference library types through unclear short names such as zb.a, zb.m_2 and dc.g_2. They call builder methods named a, e and c, and their rootField() is not declared as an override. They should point at the real Apollo 3 API types and methods. That way the query classes line up with the library contract and stay readable.

Right now this query imports its JSON writer, adapter, compiled-field, query and custom-scalar types from packages named dc and zb. It builds rootField() with m_2.a("data", Query.type).e(selections).c() and declares Data as implementing o0_2.a. It is unclear what those names refer to. They don't tie the class to com.apollographql.apollo3.api. Also, rootField() lacks override, so nothing guarantees it satisfies the operation interface. The sibling query classes (InvoicePaymentPageQuery, ProjectHubQuery, SearchBarQuery and the rest) have the same pattern and need the same treatment, and more files change beyond those.

I'll import the Apollo types under the existing short aliases (JsonWriter as g_2, Adapter as a, obj as d, CompiledField as m_2, Query as o0_2, CustomScalarAdapters as v_2). That keeps the signatures and bodies elsewhere in the file untouched and the edit small. I prefer this over renaming every usage. Then the builder calls become Builder, selections and build, rootField() gains override, and Data implements o0_2.Data. Other files use b_2 and need ObjectAdapter instead; this one uses d, so it doesn't. A compile check is the main test. Beyond that, I should confirm that rootField() builds a field named "data" of Query.type carrying ProSentimentSurveyConfigurationQuerySelections.root, and that Data is accepted as the operation's data type.